The percent label above the text-size slider sits in the wrong place when the panel first opens, and again after the slider's width changes, for example on rotation. It only lines up over the thumb once the user drags. It should track the thumb from the start.

Right now `onProgressChanged` calls `applySeekBarProgress`. It then reads the progress and, before Ice Cream Sandwich, maps it to 80, 100 or 120, or otherwise adds 80. Next it stores the result of `refreshZoom` with `setZoomValue` and passes that fresh value to `notifyZoomChanged`. `FontSizeHideTask` calls `refreshZoom` and throws the result away. Nothing re-runs that logic when the slider gets its real width. The label offset is estimated before layout and stays wrong until the next progress event.

I want the zoom applied again whenever the slider's width really changes. A layout-change listener that compares `right - left` with `oldRight - oldLeft` acts only on width changes. Because of that guard it won't loop if moving the label triggers another layout. A one-shot post after first layout would miss later resizes such as rotation.

Since the zoom now gets applied from three places, I'm renaming the helpers for what they do: `snapProgress`, `applyCurrentZoom` and `showZoomLevel`. The progress mapping stays as it is, and so does the rule that the zoom value is stored before the label update reads it. `FontSizeSettingView` has to rename the methods and probably register the listener on the slider. The layout-change API on the oldest supported versions still needs a look.

A test should check three things. The label sits centred over the thumb right after the first layout. It moves correctly after a width change. A layout pass with an unchanged width does not re-apply the zoom.